In PlayingXiFragment's onResponse, the code decides whether to parse the playing XI response through a boxed Integer "type" set by a switch, where null means "parse". This is hard to read. It should just check the tag directly, with no change in behavior.

Right now onResponse sets an Integer type to -1, then switches on tag. "tag_get_playing_eleven" sets it to null, "volley_error" sets it to 1, and only type == null leads into parsing. So the playing XI tag is the only path that parses. Every other tag, the error included, only hides the progress indicator before this point and does nothing more. The "volley_error" case and the -1 default end up doing the same thing. Using null as a flag just hides the one condition that matters. I am replacing all of it with tag.equals("tag_get_playing_eleven") and a one-line comment. I am not adding an enum or keeping the switch, because that would keep the indirection around a single check.

One edge case is a null tag. switch on a null String already throws, and tag.equals will throw too, so that behavior does not change. Wherever the request is issued, it probably still needs to send exactly this tag string. LiveScoreFragment gets the same rewrite for "tag_get_cricdata". A test should check that the playing XI tag still parses and that "volley_error" and unknown tags parse nothing.